When the data service starts, each of the four clock tiles shows placeholder text while it waits for sensor readings. The placeholder should tell users that data is being searched for, in a short form suited to landscape and a long form otherwise. Separately, this startup step looks up the currently connected Wi‑Fi network through the old device helper class, which is being folded into the shared utilities, so it has to use the shared helper instead.

Today ServiceStartTask clears each clock's hoursView and fills minutesView with clock_no_value_long when the orientation equals 2 (landscape), and clock_no_value otherwise. The comment claims landscape gets the long text. I want the tiles to show a "searching for data" message instead of a generic no-value marker. That means switching to searchingDataShort for landscape and searchingDataLong otherwise, and fixing the comment so it says landscape gets the short placeholder. I am keeping the raw 2 rather than comparing to Configuration.ORIENTATION_LANDSCAPE, to keep this change minimal. Both string resources need to exist in every locale's strings file, which still needs a look.

In mode 0 the task calls DeviceUtils.getCurrentWifiConfiguration to put the connected SSID, or an empty string, into the "ssid" extra. The shared Utils class in the common package is gathering the Wi‑Fi helpers, so I import it and call Utils.getCurrentWifiConfiguration instead. I should confirm it keeps the same contract of returning null when no network matches, since the empty-string fallback depends on that. Any remaining callers of DeviceUtils probably need the same move. A test should pin down which placeholder each orientation gets, and that the ssid extra is cfg.SSID when a configuration is found and "" when it is not.